The album list in the shop no longer builds because the adapter still refers to the title view under a name the row's binding no longer provides. The selected album's title must keep rendering bold, and the others in the normal typeface.

In the bind step, the adapter compares position with selectedIndex. Only the matching row shows albumSelector and selectedFilter, and only its title gets Typeface.DEFAULT_BOLD. Every other row gets Typeface.DEFAULT. The title is reached through b.albumTitle, but the row layout's binding is probably changing alongside this. The title view is now exposed as mBoundView1 rather than albumTitle, so the old reference stops resolving. The name is unclear to me, but it is the field the binding now offers for that text view. I still need to confirm it maps to the title and not some other bound view.

The smallest fix is to point the setTypeface call at the new field and keep the selection logic exactly as it is. A cleaner option would be to restore an explicit id on the title, but that belongs to the layout, not this adapter. Selector, filter and expiration handling stay as they are. Because views are recycled, a test should bind a selected row and then an unselected one. It should check that the title switches from bold back to the default typeface and that selector and filter visibility follow.